The time-list classes in the adapter package use meaningless parameter and local names such as timeadapter, tag1, obj1, s1 and s2. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

TimeComparator takes a TimeAdapter and a DateFormat through parameters named timeadapter and dateformat. compareTimes works on tag and tag1, and compare takes obj and obj1 and casts both to Tag. None of these names tells me much. The neighbouring listener and callback classes have the same problem: timeviewholder, dialoginterface, and strings held in s, s1 and s2. I'll rename to timesAdapter, dateFormat, otherTag, and lhs/rhs for the comparator arguments. In the sibling classes I'll use rowHolder, dialog, pickerDialog, amPm, minuteText and timeString. Keeping the timesAdapter name the same across classes makes the constructors read alike.

This is a pure rename. The fields adapter and format keep their names, so any code that reads them outside the class probably needs no edits, though I'll check. The comparator must still parse both values with format, and it must still fall back to equality when a ParseException occurs. The cast to Tag in compare stays. A test should confirm that sorting "12:30 AM" against "01:00 AM" still puts 12:30 first, and that an unparsable value still compares equal.